In Frame33, getBitmap and getMask each store the decoded bitmap in a local variable and then return that variable, which only adds noise. The frame classes should return the decoded resource directly, keeping the behaviour exactly as it is, so these near-identical classes stay short and consistent.

Right now getBitmap in Frame33 calls BitmapFactory.decodeResource on m_context.getResources() with R.drawable.frame33_pic, assigns the result to bmp, and returns it. getMask does the same with R.drawable.frame33_mask_pic. The local variable is never read except by the return, so it is pure indirection. The same pattern appears across the sibling frame classes, including Frame4 through Frame9, Frame31, Frame32, Frame35, Frame36 and Frame38. Those that extend PremiumPicturesFrame get the same edit. Probably others not listed need it too, and that still needs a look.

I return the decodeResource call directly. There is no caching and no shared base helper. Caching would change behaviour: the comment says each call yields a separate instance, and callers may recycle or mutate what they get. A possible null result when decoding fails passes through unchanged as before. The resource ids and the comment stay the same. A test should only confirm that each method still returns a non-null bitmap for its resource, and that repeated calls still return distinct instances.